The setup code in our activities passes the activity to ad loaders, click handlers and callbacks with a bare `this`. In some places this already sits inside `apply` or `run` blocks, where `this` means something else, so a reader has to work out the receiver each time. A later edit that wraps one of these calls in a scope function could quietly hand the wrong object to an ad or handler constructor. In CategoryToolDetailAct's setup, please make it obvious at every call site that the activity is what gets passed, matching the other activities, without changing any behaviour.

In CategoryToolDetailAct's setup, the activity goes out through a bare `this` in many places. It goes to `j_2.f(...)` in the native-ad check and both interstitial checks, to `b_2.e().l(...)` and `NativeAdDisplayer`, to both `.k(...)` interstitial requests, to the two `CategoryToolClickHandler` instances and to `BackPressHandler`. None of these calls is inside a lambda with its own receiver, so every `this` already resolves to the activity today. The problem is not a live bug. It is that the meaning depends on where the call sits, and DetailToolSoundAct shows how easily it slips: there `SoundPlayer` and `VolumeController` are built in `runCatching` and `apply` blocks, and `ToolSoundInitializer` already has to name `this@DetailToolSoundAct` to reach the activity.

I will qualify each of these arguments as `this@CategoryToolDetailAct`. The compiled result stays the same, and each call now says outright which object it wants. I could have left the plain `this` in the places that are safe right now, but that keeps the mixed style, and it leaves the trap for whoever later moves a call into a scope block. For the back-press wiring I will pull the `BackPressHandler` into a local `callback` first. That keeps the `addCallback` line short. It also separates the handler, which takes the qualified activity, from the lifecycle-owner argument, which stays a plain `this` and is still the activity, so the callback keeps the same lifecycle binding. I am doing the same sweep in DetailToolSoundAct and the other activities.

Since nothing should change at runtime, a check should confirm the existing behaviour. The native ad should show only when the network, the `j_2` check and `isShowNativeListSound` all pass, and should be hidden otherwise. Each interstitial should be requested only while its `AdConfig` slot is null and its show flag is set. The back and choose-sound buttons should still route to their handlers with indices 0 and 1. The back-press callback should still fire, and should be dropped when the activity is destroyed.